The utility class in com.torviria.core.utils that theme code calls to load and save earbud data has a meaningless name. This hurts readability wherever themes are detailed, listed, downloaded or applied. The class should carry a descriptive name, and every caller should keep working as before.

In requestDetail, ThemeDetailUseCase fetches the stored earbud data for a model through z_2.C(modelId). Other callers use the same class: ThemeLoadTask, DownloadStateRunnable and the details activity read from it, GattEventTask and ActionRunnable save through p0 or x, and a preference calls h0 on a colour. The name z_2 says nothing about what the class does. I am giving it a descriptive name, WidgetUtils. I am leaving the method names (C, p0, x, h0) alone so this stays a pure rename with no change in behaviour. Renaming the methods as well would touch more call sites and is better done as a separate step.

Here I only change the import and the call. The other callers have to follow in step, including the Kotlin activity and the callers that use the fully qualified name. Since other files change too, the rest of the project still needs a search for any remaining z_2 reference. The same pass also renames a_2 and b_2 in other packages. There is no new logic to test. A clean compile is the main check, plus a check that the theme detail screen still receives the earbud data.